The push tests do not yet cover two behaviours partners rely on. First, when a "general_message" and then a "persistent_message" arrive, the home screen should show both stored texts together, in arrival order, until the partner taps OK. Tapping OK should hide the notice and leave no stored message behind. Second, when an "ORDER_PAYOUT" push arrives for the order the partner has open, the order screen should tell them the payout is on its way to their bank account. Without tests pinning these down, either could break unnoticed.

The push test class already checks the floating-cash warning. It pushes, opens the home screen, taps notification_ok, and asserts both that the strip goes GONE and that the preference is gone. I want the same two-sided check for stored messages. So far nothing asserts that a general message and a persistent message end up in the same notice, joined by a newline in the order they were pushed. Nothing asserts that tapping OK empties the store as well as hiding fm_notification. A test that only looked at visibility would pass even if the messages came back on the next launch. That is why I check the store through NotificationHelper.peekFirstNotification(prefs) and not through a raw preference key, which I would have to guess.

The payout case is different. The ORDER_PAYOUT push carries its message as JSON holding only an order_id, so the text the partner sees has to be built from that id. I want the test to fix the exact wording: "Payout 75000001 is on its way to your bank account. Tap to see it." I open the order through LiveOrder.open with "Hotel Saravana" and "75000001" so the push lands while the order screen is in front, which is the situation that matters. I then look the text up with SignedInPartner.shown instead of reaching for a particular view id.

Both tests go through the existing push helper rather than writing preferences or sending broadcasts directly, so the real receiving path is exercised. Still to check: whether OrderActionActivity really registers for payout notices the way HomeActivity's noticeReceiver does. If it doesn't, the e5 test should fail until it does. The new imports for LiveOrder, SignedInPartner, NotificationHelper, OrderActionActivity, assertNull and assertNotNull come along with the tests.